Refreshing a menu item handles lore and amount wrongly. With a lore append mode set, an update replaces the item's own lore with only the configured lines, so the item no longer looks as it did when first built. A dynamic amount that resolves to a decimal such as "3.0" is silently ignored. Both should behave consistently.

When the item is updated, the hasLore branch writes loreLines(holder) straight onto the stack. That skips applyLore, so the append mode never runs and the item's base lore is lost. I can't just call applyLore on the current stack, because its lore already holds the lines appended at build time, and they would stack up on every refresh. Instead, applyLore will record the stack's lore before applying the mode, in holder.itemLore keyed by slot. On update I reset the stack to that recorded lore, falling back to an empty list if nothing was recorded, and then call applyLore. Recording again at that point stores the same base, so repeated refreshes stay stable. The holder probably needs that map added, which I still need to check.

For the amount, Integer.parseInt throws on "3.0", and the catch drops the value silently. Parsing as a double and truncating accepts such values. The existing clamp to between 1 and the stack's max still applies. Tests should cover a fractional amount and a few repeated lore refreshes in append mode.